The Wi-Fi scale setup screen does not react when the user switches Wi-Fi on or off while it is open. The receiver it registers never gets the Wi-Fi state broadcast. The screen should follow live Wi-Fi changes while it is in the foreground. It should not act on the state already present at registration, or on changes made while the screen is hidden, because its resume check covers those.

Right now initData registers wifiReceiver with an empty IntentFilter, so no action matches and onReceive never runs. The WIFI_STATE_CHANGED_ACTION branch inside it is dead code. The fix is to build the filter with WifiManager.WIFI_STATE_CHANGED_ACTION. That action is sticky, though, so registering would deliver the current state at once. The receiver also stays registered while the activity is paused or stopped, so broadcasts would arrive then too.

The comment I'm adding says onResume already does its own Wi-Fi check. I should still look there to confirm it covers this. Given that check, the receiver should skip sticky deliveries through isInitialStickyBroadcast, and skip anything that arrives while lifecycle.currentState is below RESUMED. Otherwise the same state gets handled twice, or UI work happens while the screen is not visible. I'm guarding inside onReceive rather than moving registration to onResume/onPause because the existing register and unregister points can stay as they are. A test should check three things. Toggling Wi-Fi while the screen is resumed reaches the handler. The initial sticky delivery is ignored. A toggle while the screen is paused is ignored in the receiver, and onResume picks up the state instead.